The splash screen still works against the old ad and server layer, which is being retired everywhere else. Several of its calls no longer exist. These include the ad-position enum, the loading-ad store, the server store and the singleton accessor on the ad manager, and one LiveData update uses an unclear single-letter method. As long as this screen is left out of the migration, the app cannot build against the shared ad cache and server list. The splash screen should keep working as it does today: preload, check config, fetch servers, then show the loading ad once the progress bar is full.

Right now SplashActivity decides whether to show the loading ad by checking AdStore.loadingAds. It shows that ad through AdPos.LOADING and gets the ad manager from AppAdManager.getInstance(). It checks ServerStore.servers before calling loadServers, and when remote config is empty it flags configEmpty through a call named j(true). The name j is unclear, so I read it as a LiveData post. The rest of the project is moving to app.ads.core.impl.AdCache, to AdManager.ScreenState, and to app.vpn.ServerList. AppAdManager's full-screen listener now switches on ScreenState, so the old types this screen depends on are going away.

The mapping here is direct. AdCache keeps a separate loadingAdCache that is tied to ScreenState.START, and the listener still tags START as "loadingAd". So showIfCan should check AdCache.loadingAdCache.isEmpty() and call showAd with ScreenState.START. I could go through AdCache.adCache(START) instead, but naming the field directly matches the old read of a single list and keeps the check easy to read. The manager accessor becomes the instance property, which is probably a companion val now. I still need to confirm that against AppAdManager. The configEmpty update becomes an explicit postValue(true). That is safe to call from any thread, just as the old call presumably was. The server check switches to ServerList.servers and keeps the same isNullOrEmpty guard.

The behaviour must not drift. showIfCan should still return early when the loading cache is empty or when an AdActivity is on top. It should still wait 800 ms to match the progress animation before showing the ad. The loadingCallBack wiring stays as it is, and the listener still routes dismiss and failure events through loadingCallBack when isLoading is set. I'm also dropping private from binding, since something outside this class probably needs to reach it now, such as the result observers. I should check which one. MainActivity now lives in com.ixrono.freefast, so its import changes to that package.

Other places still need work. Anything else that reads AdStore, AdPos or ServerStore has to move over as well, and so does the observers' use of binding. For tests, I would pin down three things. With an empty loadingAdCache, showIfCan does nothing. With a non-empty cache and no AdActivity on top, showAd runs with START after the delay. Empty remote config posts true to configEmpty, and an empty ServerList triggers loadServers.